After the item overlay's refresh(), the selected index survives, so a selection can point at a stale or different item once the items are reloaded. Passing null to selectItem also fails to clear the selection. Refreshing or selecting null should leave nothing selected.

Right now refresh() reloads every item and rebuilds the extent. It resets highlightIndex, focusedIndex and touchFlags to -1 or 0, but it deliberately leaves selectedIndex alone, as its doc comment says. Once the item list changes, that index can refer to a different marker or fall past the new size. Separately, selectItem(null) calls updateSelection(selectedIndex, null), which passes the current index back in. That probably keeps the selection instead of clearing it. I haven't checked what updateSelection does with the index, so that needs a look.

The fix is to reset selectedIndex to -1 in refresh() alongside the other state, and to update the doc comment to match. selectItem(null) should pass -1 so the deselection path is explicit. I'm resetting the index rather than trying to map it to the reloaded item, because the overlay has no stable identity to match items across reloads. Tests should pin down that refresh() leaves nothing selected, and that selectItem(null) after a real selection leaves nothing selected either.